Building the upload request for a local media item fails to compile. The code still passes `ownerId` and `secureUrl`, but the input type it builds now takes `key` and `secure_url`. Uploads need to keep sending the same bucket, type, URL, progress, audio and trimming data under the field names the input expects.

`toUploadRequest` builds a `LocalMediaInput` with named arguments. `LocalMediaInput` now declares `key` and `secure_url`, and its marshaller writes them as "key" and "secure_url". This call site still names `ownerId` and `secureUrl`, so it no longer compiles. The fix is to rename the arguments. `key` keeps getting `Input.optional(null)`, the same value `ownerId` got. `secure_url` keeps getting the entity's `secureUrl` property. I could rename the constructor parameters back to camelCase instead, but they mirror the wire names the marshaller writes, so changing the caller is the smaller move.

Because of the `defined` check, an optional null value is still written, so "key" goes out as an explicit null, not as an absent field. That matches what `ownerId` did before. The type logic stays the same: it switches to Video when there is a voice-over or image-frame timing. A test should marshal the request and check that "key" is written as null, "secure_url" carries the entity's URL, and no "ownerId" field appears. Other callers that build this input by name probably need the same rename and still need a look.